When the log formatter swallows a single duplicate line, the next different message gives no sign that anything was dropped. It should first emit a "(Repeated 1 times)" note, as it does for longer runs, so that logs account for every suppressed line.

The log formatter's test already describes this behaviour. When "twice" arrives a second time, format returns an empty string. Yet the test then asserts that the next message, "thrice", contains no "Repeated" text at all. So a run with exactly one suppressed duplicate leaves no trace, while the later "thrice" run is still followed by a different record. The cause is probably in the formatter's flush path: a threshold or off-by-one that only writes the summary when more than one line was suppressed. I need to check that condition in the formatter itself before changing it.

The fix is to emit the summary whenever the suppressed count is above zero. The prefix should follow the same form as other runs: two spaces, "(Repeated 1 times)", then CRLF, placed before the new line. I am keeping the existing "times" wording even for a count of one, so the output stays uniform. In the test, the assertFalse check becomes a startsWith check on that exact prefix, and the assertFalse import goes away.